The application-context accessor is still called AppInstance2. The name says nothing about what the class is, and reads like a leftover duplicate. Callers all over the app, such as intent builders, pending intents and the attachment upload enqueue in ReplyToAdFragment, depend on it. We want the app-wide context accessor to have a clear, descriptive name, CoreApplication, and every caller should use it. Runtime behaviour must not change.

ReplyToAdFragment gets its application context from AppInstance2.getInstance(). It uses that context for two things: to build the Intent for AttachmentUploadAndEmailService, and to pass to JobIntentService.enqueueWork with the fixed job id 1004. Many other classes do the same, including the activity createIntent helpers, DismissNotificationsReceiver's pending intents and some Kotlin companion builders. Nothing is broken. The problem is the name, which tells a reader nothing. So this is a pure rename to CoreApplication, keeping the same package and the same getInstance() method. I'm not moving the callers to some other context source, such as the fragment's own context. That would change lifetimes and behaviour in a refactor that is meant to change nothing.

In this file the work is the import plus the two call sites. The job id 1004, the action string and the analytics calls all stay as they are. The class itself has to be renamed or re-exported. Every Java and Kotlin reference across the project needs updating too, probably including the manifest's application entry, and that still needs a check. A build that compiles cleanly is the main test. A quick check that the attachment upload still enqueues also helps.